Several test classes, among them QrEnterpriseTest and QrOpsTest, each carry their own copy of a "scroll the list to its end and drag a finger up" helper. They build raw touch events by hand and scroll rv_01 themselves. Other tests drive pull-to-refresh and load-more directly on the refresh layout, and the range dialogs are filled by poking at DatePickers. The shared test device should offer one way to swipe a list for load-more or refresh, so that tests read like user actions and do not each maintain fragile touch code.

In QrEnterpriseTest, swipeUpAtTheEnd takes rv_01 from device.find and scrolls it to the last position. It then sends a DOWN, ten MOVEs and an UP to the RecyclerView's parent, dragging from y 250 up to y 50. QrOpsTest holds a near-identical copy that gets rv_01 through device.top(). It also has a pickDates helper that walks the dialog for DatePickers. LampblackTest calls autoRefresh and autoLoadMore on the SmartRefreshLayout directly. All of this is gesture plumbing that belongs in Device.

I'm adding a swipe on Device that takes a flag: true means load more at the end, false means pull to refresh. I'm adding a SmartRefreshLayout import to Device, and I'm replacing its separate recyclers and webViews walkers with one generic views(root, type, found). That walker no longer checks isShown itself, so the visibility check moves into find's row-scrolling loop. Device.find is also gaining the date and time pickers by name (date1, time1 …), which lets QrOpsTest type its range instead of walking for DatePickers.

For this file the work is small. I drop the helper and the SystemClock and MotionEvent imports, and call device.swipe(true). The test should still pin the page boundary: 20 rows before the swipe and 26 after, which shows that one load-more fired and the next page was appended.